The leaderboard poll and the player registration can sometimes stall. If the server answers very fast, the reply is handled before the manager marks the request as sent, and that stale mark then blocks further requests. Requests must keep flowing however quickly the server responds.

In the leaderboard poll, once getLeaderBoardTimer passes 20 and canSendRequest is true, the code calls NetworkConnect.request and only afterwards sets canSendRequest to false. The answer is probably handled on a network thread, and that handler reopens the flag. A fast reply can reopen canSendRequest before this thread closes it, so the flag stays false and no request is sent again. Registration has the same ordering problem: isRegisterRequestSent is set only after the NW_REGISTER request goes out, while the reply can come back first. The other senders already close their flag before sending, so the fix is to match them: set the flag first, then call request. I keep the timer resets where they are.

The related test waits for amberNumber to reach an exact value. Once gifts flow reliably, more than one claim can land before the check, so the test should wait for at least that amount.